The data-binding classes, FragmentNotificationsSettingsBinding among them, currently get their default component from an unclear helper, g_2.e(), imported from androidx.databinding. Nobody reading the code can tell what it is or whether it matches the library's public API. These bindings should fetch the default component through the standard data-binding library entry point, so the code is readable, maintainable and consistent across all binding classes.

Each convenience overload in FragmentNotificationsSettingsBinding passes g_2.e() as the component to a longer overload: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The comment in the class says the shorter overloads all delegate down so inflation ends in inflateInternal with fragment_notifications_settings. The name g_2 is unclear, and it is the only thing that ties these overloads to the library's default component. The public call for that is DataBindingUtil.getDefaultComponent(). I swap the import and the three call sites for it and leave the delegation chain and the deprecated component-taking overloads alone. I could wrap the call in a local helper, but the library method already says what it means.

The same pattern runs through the other binding classes: CalloutKeyvalBinding, FragmentPropertydetailsBinding, ViewFilterSelectorBinding, FragmentArMapBinding, RowAutocompleteChildBinding, FrameNubBinding, FragmentOfficebioBinding and probably more. They all have to change together, or the build will keep depending on g_2. Once they are done, I still need to check whether anything else references g_2. A test should show that inflate and bind with no component still produce a working binding for fragment_notifications_settings, with null as the component when no default is set.